The snake board is one cell too big in each direction. With the default 40×30 grid, the snake can move into column 40 or row 30 without dying, and the apple can be placed there too, even though those cells are past the board's edge. The grid size should mean the number of cells, so coordinates run from 0 to size minus one. Leaving that range should kill the snake, and apples should only appear inside it.

The documented and coded meaning of gridSize is inclusive. The doc comment says coordinates run from 0 up to and including these values. setAppleLoc draws x and y from Math.random() times gridSize plus one, and the out-of-bounds check in the game loop accepts a head position when it is at most gridSize. A {40, 30} grid therefore really has 41×31 cells. The extra column and row probably fall partly or wholly outside the painted area. I'll make the bound exclusive everywhere. The apple range becomes Math.random() times gridSize, and the bounds check uses strictly less than. I'll also rewrite the doc comment and the inline range comment so they match. The alternative is to keep inclusive semantics and shrink the default to {39, 29}, but that keeps an off-by-one convention that anyone reading "gridSize" will misread, so the exclusive meaning is the better fix.

The existing tests encode the old convention and need updating. The apple-placement test builds a 2×2 board with gridSize {1, 1}. It should now say {2, 2}, and the board size should be set to 40×40 so the remaining free cell (1,1) is checked at pixel (30,30). The out-of-bounds test should start the snake at row 28 moving in direction 2. The first step lands on row 29, the last valid row, which must still be drawn green. The second step goes to row 30 and must report death and paint red.